If the device id file exists but is empty, initialization reads nothing back and loses the device id. Startup should then fall back to the id it already has, so init still succeeds and stores a non-empty id. The cursor from the MediaStore lookup should also be closed when no existing file is found.

In `Hdk`, the device id is read back with `reader.readLine()` in two places. One reads a MediaStore entry through `contentResolver.openInputStream(uri)`. The other reads `configFile` through `FileReader`. Both assign the result straight to `hdkDeviceId`. `readLine()` returns null when the file is empty, for example after a truncating write, so `hdkDeviceId` becomes null and the id that was already generated is lost. I don't want to rework the file handling. Falling back with `?: hdkDeviceId` keeps the existing value in both paths. Whether an empty file should then be rewritten with that id still needs a look.

In the branch where no existing entry is found, the `cursor` is never closed before the insert path runs. I'll call `cursor?.close()` at the top of that else block. The test should truncate the existing `system_file` download to zero length and clear the preferences. Then it should check that `init` still returns 200 and that a non-empty `device_id` is saved.